Null-parameter checks in this class, and in many others across the app, go through a helper whose class and method names are unclear: `oooo00.oOOo0OOo`, imported from an odd package. Anyone reading `AdRequestParams` cannot tell at a glance what the constructor, `onEvent` and `writeParams` are asserting. We want these checks to call the standard Kotlin runtime intrinsics by their real names. The behaviour and the message arguments should stay exactly as they are. The goal is to make the code readable and to drop the dependency on the unclear helper class.

Right now `AdRequestParams` imports `oooo00` and calls `oooo00.oOOo0OOo(value, message)` on every non-null parameter. That covers the constructor's `appKey`, `appName` and `type`, the `key` and `value` in `onEvent`, and the `map` in `writeParams`. From the call sites, `oOOo0OOo` works as a non-null parameter assertion. Elsewhere in the codebase, `oO0` on the same class checks an expression value and `ooOo0` concatenates a string. The names tell a reader nothing, and the dependency on that package is hard to follow.

I'm going to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at each of these sites. I'm keeping the arguments identical, including the `oooO0O00.oooOO0OO(...)` and `Base64Decoder.decode(...)` message expressions. That leaves the evaluation order and the failure message as they are today. I'm not inlining `Objects.requireNonNull` or hand-written null checks. Those would change the exception type and the message format, and other files are being switched to the same `Intrinsics` calls, so the project stays consistent. This class only uses the parameter assertion, so `checkNotNullExpressionValue` and `stringPlus` aren't needed here. The other imports from `o0OOooOo` stay as they are.

The same swap has to happen in every other file that still imports `oooo00`, including any fully qualified uses like the ones in `MmkvStore`. Once no caller is left, the old helper could probably go, but that still needs a search across the project. A test should check that constructing `AdRequestParams` with a null argument, or calling `onEvent` or `writeParams` with nulls, still throws a null-pointer-style error. It should also check that valid input still fills `extras` and writes `type`, `appKey` and `appName` into the map as before.